The time label in the photo card's bottom-end corner is styled with its own label style and weight types, not the shared text style and the framework font weight that the rest of the text code uses. I want the label built the same way as other text. It should keep its accent colour, size, monospace family, shadow and alignment, so styling stays in one consistent form that the text composable accepts.

Right now the time-label branch of PhotoCardKt takes its weight from FontWeightValue.labelWeight and builds a LabelStyle. It also reads LabelStyle.DEFAULT into styleDefaults, which nothing after it uses. That style goes to TextComposables.text along with the label modifier, which is aligned bottom-end with doublePadding on the end and bottom sides. TextStyleSpec's constructor takes the same arguments in the same order: colour, font size, weight as an Object, family, letter spacing, shadow, text align, line height, decoration, line break and a mask. So I can switch types without reordering anything. I'm keeping the mask 16605144, the align value 6 and the other arguments as they are. The mask is even, so TextStyleSpec's lowest bit won't replace accentColor with the unspecified colour. I still want to confirm that its higher mask bits mean the same thing as LabelStyle's did.

TextStyleSpec needs an all-defaults instance so the unused styleDefaults read still has something to point at. For the weight I'll use the Compose FontWeight from a shared FontWeights holder; the label's own weight wrapper goes. Any other callers of LabelStyle or FontWeightValue probably need the same switch, which I still need to check. A test should pin the resulting style. Its colour should be accentColor and its font size and line height both density.toSp(labelSize). The family should be monospace. The shadow should use overlayColor with a blur of density times 0.65 times 2.